Several Swing classes still carry GUI-builder-style field names such as jTextArea1 and jScrollPane1, which say nothing about what the component is for. In the list-box splash screen, the text area and its scroll pane should have plain, descriptive names. Readers can then follow the constructor's wiring without guessing, and the splash screen must behave exactly as before.

Today ListBoxSplashScreen holds a JTextArea named jTextArea1 and a JScrollPane named jScrollPane1. The constructor creates the area with 6 rows and 10 columns. It turns on line wrap, clears the text, sets the location to (1, 1) and makes the area read-only. It then adds the scroll pane to the content pane's SOUTH region, puts the area in the scroll pane's viewport, and hands both to a TextAreaWriter. The numbered names are meaningless. There is only one area and one scroll pane here, so textArea and scrollPane say enough. I don't need longer names like the documentScrollPane and schemaScrollPane used in ValidationDialog, where two scroll panes have to be told apart.

This is a rename only. Every statement, argument and ordering stays the same. Both fields are private, so no other class can refer to them. The compiler will catch any reference I miss inside this class. The only check that matters is that the splash screen still builds and that text written through taw still shows up in the scrolled area.